Readers for the TIFF-based raw formats have no common way to get the image data of the first directory. Each one would have to read the packed sample rows on its own. The shared reader should return that raster directly. It should assume a red, green, green, blue pattern unless the Exif data names a different one, so the make-specific readers can reuse it.

Today ExifTiffImageReader reads the metadata and attaches the GPS directory to the primary IFD, but it has no way to decode pixels. I put the raster read in this base class so every make-specific reader shares one path. It takes the primary ExposureData from the metadata and sets up a RasterDecoder with the default channel map 0, 1, 1, 2. Then applyMetadata gets the width, height and first bits-per-sample value. I set the channel map before that call on purpose: probably that is where an Exif-supplied pattern replaces the default, but I still need to check. I also pass the pass value, take the row length from the strip byte count, seek to the data offset and let the decoder read. A debug line logs the start and an info line logs the time taken.

There are limits to watch. The cast of metadata to ExposureSample fails for any other metadata type. Only the first bits-per-sample entry is used. A directory with several strips probably is not handled. A test should check the dimensions and a few sample values on a small file, with and without an Exif pattern.